The InternalFrame view class, like other view classes, resolves every UI element type by its fully qualified name spelled out as a string. It looks each one up at runtime and keeps the result in a static field. It also gets its own logger's class this way. A typo or a renamed or moved interface only shows up as a NoClassDefFoundError when the UI tree is first built. The code is also hard to read. I want these class references checked by the compiler and the lazy-cache scaffolding gone. The logger and the UI tree layout should behave exactly as before.

Right now InternalFrame holds a set of static Class fields: internalFrameClass, transparentContainerClass, matrixLayoutClass, viewContainerUIElementClass, matrixHeadDataClass, matrixDataClass, gridLayoutClass, imageClass and gridDataClass. Each call site checks its field for null. When it is null, the site calls loadClass with a hard-coded name such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDImage". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer does the same for the class's own name. Per the existing comment, the caching is unsynchronized, so concurrent first use may load a class twice, but each thread gets the same Class back.

The real problem is that the type names live in string literals. The compiler cannot check them, and refactoring tools and "find usages" cannot see them. A wrong name surfaces only at runtime, and only when wdCreateUITree or wdCreateUITreeForHeaderContainer first runs, or at class initialization for the logger. The interfaces are already imported and used in the casts: IWDTransparentContainer, IWDMatrixLayout, IWDViewContainerUIElement, IWDMatrixHeadData, IWDMatrixData, IWDGridLayout, IWDImage and IWDGridData. So a class literal such as IWDImage.class is always available and says exactly the same thing. For the logger, InternalFrame.class names the same class that the string names.

I considered keeping the cache fields and only swapping the string lookups for class literals. That would leave the cache without any purpose, since a class literal is already a constant the JVM resolves once. It would also keep the racy check-then-assign pattern. A helper that maps names to classes would keep the unchecked strings. So I use class literals directly at every site and delete the static fields along with loadClass. I'll grep the project for other callers of InternalFrame.loadClass and for outside reads of those package-private fields before deleting them. Anything in the same package could be touching them.

On behaviour: createElement, createLayout and createLayoutData receive the same Class objects, so the element names, widths, cell designs, colspans, valign values and the grid's column count of 3 all stay as they are. The Editor still gets plain IWDMatrixData rather than head data, so it stays in the Browser's row. The failure mode does shift. If a referenced interface were missing at runtime, the error would now come from class linking rather than from loadClass's rethrow. In a consistent build that difference doesn't matter. The doc comment on the logger field still describes two threads loading the class. That text will be stale once the logger comes from a class literal, so I'll reword or drop it rather than leave it describing code that is gone.

The same pattern appears in the sibling view classes: InternalAttributeEditor, InternalExtendedView, InternalModelView and probably others. They should be converted the same way so the codebase stays consistent. That includes non-UI lookups like the AbstractRepositoryModelClass parameter in event handlers. Each of those classes has its own static fields and loadClass to delete, and each needs the same check for outside references.

A test should build the frame's UI tree and check that every element was created with the expected type and name. It should cover the root container with its matrix layout, then Search, Browser and Editor. Search and the header container should have head data with colspan 2. Browser should be at 30% width and Editor at 70% with plain matrix data. The header container should hold a grid layout of three columns with the three images. The test should also confirm that the logger location matches InternalFrame's fully qualified name, as before.